The signet recipe code has an unneeded cast: it casts the registered forged signet to ItemLike when it builds the output stack, and it imports ItemLike only for that cast. This noise makes the code harder to read. The recipe should behave exactly as before.

In ForgedSignetRecipe, assembly finds a profile name from the head. If there is none it returns ItemStack.EMPTY. Otherwise it builds the output as new ItemStack((ItemLike) SecretOrders.FORGED_SIGNET.get()) and sets ModComponents.FRAMED_NAME to that name. The ItemLike cast is probably redundant, because the holder's get() already returns an item type that ItemStack's constructor accepts. That is worth confirming against how FORGED_SIGNET is declared. The same cleanup elsewhere drops boxed Double casts on config values and empty varargs arrays for PacketDistributor, so this is one tidy-up pass.

The fix is to pass the holder's value directly and delete the ItemLike import, which nothing else in the file uses. The logic stays the same, including the empty-name path and the FRAMED_NAME copy. If the file still compiles, that shows the cast was dead. A test should check that a valid head still yields a forged signet carrying the head's name, and that a missing name still gives an empty stack.